SoftwareViewsTest carries its own private recursive search for widgets of a given class beneath a component. The shared Supervisor test support already offers this kind of lookup, so the test now keeps a second copy of the same logic, and the two could quietly drift apart in ordering or in what they match. I want the views test to rely on the shared lookup everywhere it searches the widget tree, with its own copy gone, so that widget discovery behaves the same across the suite. The assertions and the order in which widgets are found must stay as they are.

Today SoftwareViewsTest defines a static generic helper, find(BComponent root, Class<T> c). It walks root.getChildren(BComponent.class) and, for each child, adds the child if it is an instance of c before recursing into it. The result is a depth-first, pre-order list that never includes root itself. The test leans on this all over: to get the BTable behind BStationSoftwareView and cast its model to SoftwareTableModel, to locate the BSoftwareContainerTree inside BSupervisorSoftwareManager, to pull the table and text field out of a dialog passed to a BDialog.user consumer, to scan BMenu.opened() for BActionMenuItem entries, and inside the button and command helpers that match BButton instances by name or by command label.

The problem is duplication, not wrong behaviour. The test already calls Supervisor.await, so it is built on the shared Supervisor support, and that support offers findAll for the same job. Keeping a private twin means two definitions of "search the widget tree", and a fix or tweak to one, such as how hidden children are treated, would not reach the other. So I am going to delete the local find and route every call through Supervisor.findAll.

I am choosing to call Supervisor.findAll directly rather than keep find as a thin wrapper around it. A wrapper would save edits at the call sites, but it would leave an alias that hides where the behaviour really lives and invites the copy to grow back. Since the test already writes Supervisor.await in full, writing Supervisor.findAll matches that style. A static import is possible, but then a bare findAll would read like a local method, which is exactly the confusion I am removing.

Ordering matters because most calls take .get(0). The view test expects the first BTable to be the software table, the manager test expects the first BSoftwareContainerTree, and the dialog consumer expects the first BTable and the first BTextField. If Supervisor.findAll visited nodes breadth-first, or included root, a different widget could land at index 0. I still need to confirm that findAll returns a java.util.List (so .get(0) and the for-each loops still compile), that it accepts whatever BMenu.opened() returns as root, and that it searches pre-order without including root. The button and command helpers throw AssertionError when nothing matches, and they return the first match, so ordering matters for them too if names or labels ever repeat.

Nothing else should change. The test's logic, its await conditions and its assertions on BPartInstallStatus stay the same. The shadowed name java.util.List was written out in full only inside the removed helper, so the List import the test already uses for List<String> seen is unaffected. I should also check that no other code in this class still calls find after the helper is removed. Otherwise the compiler will point it out.

The existing tests are the check. Their assertions already fix the key behaviour: the station view finds its table and the upgradeOOD button becomes enabled, the manager tree receives a registered module, the install-version menu command turns o to upgrade and n to install, and the filter dialog's text field is found and filled. If these pass unchanged against Supervisor.findAll, the shared lookup behaves identically for every widget this test depends on.